The application base class sets up the file downloader, the video proxy cache and the RePlugin host through identifiers whose meaning is unclear, such as `f_2`, `r.a(...)` and overrides named `a()` and `b()`. It is hard to tell what each call configures, or whether each callback override hooks the framework event it is meant to. The class should use the public, named APIs of these libraries and keep the same behaviour: three network threads, 15-second timeouts, no proxy, download logging off, a 2 GB cache in the download directory, and the same plugin tracking events.

Right now `BaseApplication` holds its cache as an `f_2` and builds it with `new f_2.a_2(this).a(getDownloadDir()).a(2147483648L).a()`. It sets up downloads by switching off a static flag on `com.file.downloader.h.d_2` and then chaining `r.a(this).a(3).a(...).a()`. The connection creator wraps a configuration that gets `.b(15000).a(15000).a(Proxy.NO_PROXY)`. The RePlugin overrides are named `a()` and `b()`, and the nested `HostCallbacks` and `HostEventCallbacks` override methods called `a` with different parameter lists. The log strings, "onPluginNotExistsForActivity" and "onInstallPluginFailed", say what two of the nested overrides are for.

These names say nothing about what they configure, and they don't match the public APIs of the libraries the class actually needs. Those are the FileDownloader setup, the `HttpProxyCacheServer` builder and RePlugin's `createConfig`/`createCallbacks` hooks. Every call and override needs to map onto the named method it stands for. Otherwise a reader can't check whether the hooks fire, and the class can't be maintained against the libraries' own API.

I will do a direct one-to-one rename and keep the same values and call order. The alternative is to put the setup behind a small wrapper of my own, but that would just add another layer of names to decode. Each chain keeps its shape. `FileDownloadLog.NEED_LOG = false` comes first, then `setupOnApplicationOnCreate(this)` with `maxNetworkThreadCount(3)`. After that comes a `FileDownloadUrlConnection.Creator` built from a `Configuration` with `connectTimeout(15000)`, `readTimeout(15000)` and `proxy(Proxy.NO_PROXY)`, ending in `commit()`. Both timeouts are 15000, so which of `b`/`a` was connect and which was read does not change behaviour. The cache becomes `HttpProxyCacheServer.Builder(this).cacheDirectory(...).maxCacheSize(2147483648L).build()`, and `getCache` keeps its lazy creation unchanged. On the plugin side, `a()` becomes `createConfig()` with `setEventCallbacks(new HostEventCallbacks(this))`, and `b()` becomes `createCallbacks()`. The three callbacks become `onPluginNotExistsForActivity`, `onInstallPluginFailed` and `onStartActivityCompleted`. Their tracking calls stay in the same place relative to `super`: before it for the first two, after it for the last.

The main risk is matching each overloaded `a` to the right framework method. The parameter lists tell them apart: `(Context, String, Intent, int)` returns boolean, `(String, InstallResult)` reports an install failure, and `(String, String, boolean)` reports a completed start. The existing log messages agree with those mappings. Because every override keeps `@Override`, the compiler will reject any name or signature that doesn't exist on the superclass. That guards against a silently dead callback. The `super` calls must also be renamed together with the overrides, or they would fail to resolve.

This class is not the only place with these names. The network layer uses the same kind of terse names for OkHttp, Retrofit and RxJava, so interceptors, client builders and API annotations there need the same treatment. I also still need to check that the build's dependency declarations bring in the libraries under the package names used here. Subclasses of `BaseApplication` that reference `cache`, `createCache()` or the old method names probably need updating too.

For tests, I want to confirm that `getCache` returns the same `HttpProxyCacheServer` on repeated calls and that it caches under `getDownloadDir()`. I also want to confirm that starting an activity from a missing plugin goes through `onPluginNotExistsForActivity` and tracks "ins安装". A failed install should track "ins失败", and a completed start should track "启动成功" followed by the version. A downloader smoke test should confirm that the setup commits without errors at application start.